The request wrapper used for gateway calls carries two type parameters: the request body type and a second one that looks like the expected response type. Presenters such as the waybill evaluation one have to fill in that second slot, usually with Object. It is noise and can mislead readers. We want the wrapper to be typed by its request body alone, with every call site updated, and the requests sent unchanged.

Today every presenter declares its request as something like RequestJson<WaybillCommentBody,Object> or RequestJson<WaybillCommentModule,WaybillCommentModule>. Only the first parameter matters for what the code does: setDataBody takes the body and the request is posted. The second parameter probably exists to name the response type. But the API interfaces already declare what comes back, as BaseResponse<...> on each Observable, and they accept a raw RequestJson as the @Body. So the second parameter duplicates that information, or in two of the evaluation presenter's three calls it is just Object. When the two disagree, a reader can be misled. I'm dropping the second type parameter from RequestJson. The other option, keeping it and filling it in correctly everywhere, adds work and buys no checking, because nothing ties it to the Retrofit return type.

In this presenter, evaluationOfWaybill, seeEvaluate and updateEvaluate each become single-parameter declarations. Their bodies, operation names and gateway calls stay the same. The RequestJson class itself still needs its signature changed, and geneRequestParams in CommonUtils has to infer the one remaining parameter. The other presenters that use the old two-parameter form need the same edit, including OperationImagePresenter, BillListPresenter, CarLocationPresenter and InTransitPresenter. Nothing in the change touches the serialized payload, so a test only needs to confirm the project compiles and that a built request still carries the method name and body as before.